The foreground services (the vaccine timer service and the scan service) each start their foreground notification with a hard-coded literal ID, 12345. The notification ID should come from one shared, named definition in the notification helper. That way other code that updates or cancels the running notification targets the same ID and cannot drift out of sync.

Right now mVaccineTimerService.onStartCommand calls startForeground with the literal 12345 in both branches. One branch is for Q and up and passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The other is for O and up and does not. ScanService repeats the same literal. Nothing ties this number to NotificationHelper, which builds the notification. So any helper code that later posts, updates or cancels the "running" notification would have to guess the same magic value. I'll switch both services to a NOTI_RUNNING constant on NotificationHelper. That keeps the ID next to buildServiceNotification. It also avoids each service defining its own private constant, which would just move the duplication.

The constant has to exist in NotificationHelper. I'll give it the value 12345 so the notification ID stays the same. I also need to check whether anything else in the helper, such as showLoadingNotification or the cancel paths, uses 12345 or a different ID. Those should point at the same constant. A useful check is that both services' foreground notification, and any later update or cancel of it, use the same ID.